The CDN base path for images is written out as a literal string in many places across the app: adapters, model getters, and fragments. The copies don't agree; several point at different hosts. Because of this, some screens can load profile and rap images from the wrong location. Every image, and the beat audio URLs, should come from a single shared, consistent base path.

In ChallengeNewAdapterSame, loadPhoto checks whether imageURL already contains the hard-coded image prefix. If it doesn't, loadPhoto prepends the prefix. The rap-image loader always prepends the same literal before handing the URL to Glide. Other classes repeat this pattern with their own literal. Those include NotificationRecyclerAdapter, the Friend, TopArtist and Message getters, TagUserAutoCompleteAdapter and SelectFriendsAdapter, and their hosts already differ from one another. The cause is simple duplication. Nothing ties the copies together, so they drift.

I'll read the prefix from Constant in the utility package, IMAGE_BASE_URL for images and BEATS_BASE_URL for beat audio, and import Constant wherever it's used. I'm not adding a URL-building helper, because the contains-then-prepend logic and the Facebook fallbacks differ slightly between callers. Swapping in the constant keeps each caller's behaviour and fixes only the source of the prefix. There is one edge case. The contains check now compares against the constant, so a value that already carries an old, different host gets the prefix prepended again. A test should pin three things down: a bare file name becomes IMAGE_BASE_URL plus the name, a value that already has the constant is left unchanged, and beat media IDs use BEATS_BASE_URL.